The job tests each carry their own copies of the same screen steps: filling the date picker, counting and fetching list rows, tapping in dialogs, picking photos. These are spread across static helper classes like Taps, Ui and IssueSteps. Every test should use one shared set of steps that any test can reach. That way a fix to how a picker or list is driven lands once and not in every test file.

In the earnings test, pick opens the top fragment's date field, gets the dialog from Taps.dialog(), casts the found view to DatePicker, calls updateDate and clicks renvafen_picker_submit. The tab check uses Taps.rows and Taps.row to count the recyclerView items and read the first one. The publish-project test already calls pickDate(year, month, day) with a zero-based month, which is what Calendar.MONTH gives. It also moves from Ui.row and Ui.texts to plain row and texts, so the shared steps are plainly going into JobTest, which now imports Dialog, DatePicker, NumberPicker, RecyclerView and ShadowDialog.

So I swap the picker body for pickDate with the three Calendar fields and drop the DatePicker import. For rows, count(page, R.id.recyclerView) takes the page and an id. row takes the RecyclerView itself, so I pass page.findViewById(R.id.recyclerView), matching how the other test calls it. The assertions on month and the amounts stay as they are. The test should still pin down the row count per tab and the first row's values after a date range is picked. Other users of Taps probably need the same move, and that still needs a look.